The filter selector bottom sheet is now being brought into the build. Its Clear button should hand the ids of the filters shown to the clear handler. Today the code for that tap sits with the unused, out-of-build kinds, so the Clear button has no working callback. The Clear tap needs to live with the live click callbacks so the selector's Clear actually works.

SafeClickCallbackUnusedKinds holds the kinds that were merged into SafeClickCallback but that nothing constructs yet. Kind 0 is the filter selector's Clear tap. It casts the receiver to FragmentDelegate and reads onClearTap. If no handler is set, it returns Unit. If a handler is set and ids is non-null, it invokes the handler with ids. If a handler is set but ids is null, it throws an uninitialized-property exception for "ids". FragmentDelegate now exists and wires its clear view to SafeClickCallback(this, 0), so that kind must move into SafeClickCallback's switch, ahead of its default onSafeClick branch. The alternative is to construct the unused-kinds class from the dialog, but that class is kept out of the build, so that cannot work.

I am moving the body unchanged, including the null-handler no-op and the throw when ids is null. SafeClickCallback also needs the java.util.List import. In the unused class, only case 0 goes. Cases 1 and up stay, and its header comment should now name only the inbox input, the close click and the serializer descriptor, and say that SafeClickCallback keeps the Clear tap. A test should pin down three things for SafeClickCallback(delegate, 0): it passes ids to onClearTap, it returns Unit without a handler, and other type values still reach the onSafeClick wrapper.